The filter-data callback for the filters dialog no longer matches how the filters adapter and the filter singleton are now accessed, so it fails to build. It should compile again and keep the same behaviour: price-slider changes update the dialog, and previously selected filters carry over to newly loaded sections.

Right now the callback builds a new FiltersAdapter and registers the price listener through setPriceChangeListener, passing an anonymous PriceChangeListener. Its minValueSelected and maxValueSelected write back into fragment.minPriceValue and fragment.maxPriceValue. Further down, it reads previously chosen filters through FilterSingelton.getInstance().selected_filters. Other callers, such as the hotel map closure, are moving to FilterSingelton.instance, and the adapter probably exposes priceChangeListener as a plain mutable property now. If so, these Java-style calls are the likely reason this file won't compile.

I could add a setter function and a static getInstance back to those classes, but that gives two ways to reach the same state. I'd rather follow the property style the rest of the code is adopting. The anonymous object is assigned directly, with the same overrides. The singleton is read through instance, and the null-safe forEach on selected_filters stays. I still need to check other users of setPriceChangeListener. A test should confirm that moving the price range updates minPriceValue and maxPriceValue, and that selected Option filters are restored after a reload.